The collage screens each carry their own copy of the same shared data under different names: frame geometry tables, the border texture list, the photo and temp directory paths, the "screen active" flag, and the check that decides whether to show a banner ad. This screen gets them from its own helper and config classes, and its sibling screens use yet other classes for the same values. Any fix to a frame layout or a path has to be repeated in several places, and the copies can drift apart. All collage screens should read this data from one shared place so they stay consistent.

Today this activity builds its own frame helper with `new FrameArrays()`. It calls `getCenters(frameIndex)` for the per-region anchor points and the static `FrameArrays.getShapePoints(frameIndex)` for the polygon outlines. It picks border textures from `FrameArrays.textureIds`. It sets `AppConfig.active`, takes the save and temp directories from `AppConfig.savePath` and `AppConfig.tempPath`, and gates the banner ads on `AppState.shouldShowAds`. The sibling activities do the same jobs through `FrameLayoutHelper`, `FrameLayouts`, `CategoryIcons`, `UrlHelper` and various `AppConfig` fields. Every screen keeps a parallel copy of the same tables and settings.

I want a single owner for this data. Frame geometry and the texture list go on the application object. Runtime flags, directory paths and the online check go on `AppState`, which already exists and which the screens already partly use. I considered keeping a per-activity helper and just renaming it everywhere, but that still means one instance per screen and a separate class to keep in sync. Casting `getApplication()` to `ShapeCollageApp` gives one instance for the whole process at no extra cost. The tables that do not depend on an instance, `getShapeOutlines` and `backgroundIds`, stay static and are reached through the class name. The per-frame anchor table, `getShapeBounds`, is read through the instance.

In this file the geometry call sites are `replaceImageInPath`, `addPathImage` and `applyFrameLayout`. Each indexes the anchor table with `selectedIndex-1` or walks the polygon arrays in order. I only change where those arrays come from. The new methods have to return exactly the same shape and order as `getCenters` and `getShapePoints`, including the 1-based selection mapping; otherwise a tap would put a photo in the wrong region. The texture loop uses each view's id as an index into the texture array. That array must keep the same length and order so the click listener still maps back correctly. The random border pick only swaps the array it reads from.

The ad gate moves to `AppState.isOnline`. In the sibling activity that check means "network available"; without it the banner height is set to 0. I apply it both in `onCreate` and in the sticker dialog's banner. The temp cleanup in `onDestroy` switches to `FileUtils.deleteFolder` and `AppState.folderName`. It still builds the path from the external storage root plus `/dcim/`, the folder name and `/temp`. It stays in its try/catch so a failure cannot stop the ad cleanup or `super.onDestroy`. I still need to check whether `AppState.tempDir` resolves to the same directory. If not, the screen would create one temp folder and delete another.

Several things outside this file have to line up. The application class must be registered in the manifest, or the `getApplication()` cast throws as soon as the screen opens. Every other collage activity needs the same treatment; `ShapeCollageActivity2`, `CollageActivity2` and `Cadbh1` are already heading that way. Once nothing references the old helper classes and the old `AppConfig`/`UrlHelper` fields, those can probably be removed. Before deleting anything I need to search for remaining users. The geometry arrays in particular must be carried over unchanged, not re-typed.

For tests, I would pin down that `getShapeBounds` and `getShapeOutlines` return the same values, for every frame index, as the tables they replace. That includes row counts matching the number of selectable regions. A test should also check that the texture array keeps its length and order. The photo and temp directories should resolve to the same paths as before, and the `onDestroy` cleanup path should match the temp directory. Finally, opening each collage screen should work: the application cast succeeds, and the banner is hidden with zero height when offline.